The host that drives an app's screens from text commands has no way to get a picture in. When an activity opens the gallery (GET_CONTENT) or the camera (IMAGE_CAPTURE), the host only prints that the app opened something outside it, and no result ever comes back. The same happens with runtime permission requests. A user should be able to answer the gallery or camera with a local image file, or cancel it with 'back', and permission requests should be answered as "allowed". Without this, photo-upload and camera flows cannot be exercised at all.

Today, when the app starts an activity, the host resolves the intent to a class. If nothing resolves, it prints "(the app opened something outside it: ...)" and returns. The system chooser is the only outside screen it models: it has a `chooser` field, a 'choose' action, and `back()` closes it. A gallery or camera intent, or the hidden REQUEST_PERMISSIONS intent that `requestPermissions` launches, falls through to that print. The asking activity stays resumed and never gets `onActivityResult` or `onRequestPermissionsResult`.

I'll model the picker the way the chooser is modelled. In the start path, before the `cls == null` fallback, I'll check for IMAGE_CAPTURE or GET_CONTENT on an unresolved intent with a non-empty stack. When one matches, I'll record an `Entry` holding the top controller, the intent and the request code. I'll pause the top activity if it is resumed and stop it, as a covering screen would, then print a hint naming 'pick <image file>' and 'back'. A new 'pick' action answers it. While the picker is open, `act` refuses everything except pick, back and wait, so the user can't tap through to a screen that is covered. That check has to run before the background check. An unknown-action message should list 'pick' too.

Answering has three shapes. For GET_CONTENT the result carries the file's Uri as data. For capture with EXTRA_OUTPUT, the app expects the bytes written to that Uri and a result intent with no data, so I'll copy the file through the content resolver's output stream. For capture without EXTRA_OUTPUT, the convention is a small Bitmap in the "data" extra, so I'll decode the file. A missing file is an ActionError, and the picker stays open. `back()` answers with no file, which means RESULT_CANCELED and a null intent. After answering I'll clear `picker`, then restart the controller, deliver the result through `receiveResult` on the activity's shadow, resume, and mark the top resumed. That order, with the result arriving between restart and resume, matches how the framework delivers results. `back()` now calls something that throws, so its signature gains `throws Exception`, and its callers need a look.

Permissions get no interactive dialog. The user is assumed to allow them. The requested names are in the REQUEST_PERMISSIONS_NAMES extra. I'll grant them on the application's shadow. Then I'll call `Activity.dispatchActivityResult` reflectively with the "@android:requestPermissions:" who-string, which routes into `onRequestPermissionsResult`. I'll pass a result array of zeros, all PERMISSION_GRANTED. The action and extra names are written as string literals. I could have surfaced a dialog with allow and deny actions instead. That adds commands nobody needs yet, and the printed "(the app asked for ...: allowed)" keeps the behaviour visible.

Some edge cases. A picker with an empty stack falls back to the old print. An intent that does resolve to a class in the app still opens normally. Since `pick` is checked before `inBackground`, a picker open while in background would still demand pick or back. That seems unlikely, because the app would be stopped.

Tests should cover these. GET_CONTENT followed by `pick file` delivers RESULT_OK with a file Uri. Capture with EXTRA_OUTPUT gets the bytes written there. Capture without it gets a Bitmap "data" extra. `back` yields RESULT_CANCELED. Other actions are refused while the picker is open. 'pick' with nothing open errors. `requestPermissions` ends with the permissions granted and the callback seeing all granted.